The launcher run used to walk through the app on the host stops being useful once a flow leaves a plain native screen. Activities that finish are never closed, so results never reach the activity that asked for them. Intents for other apps only print "no activity". Permission prompts go unanswered. Embedded web pages cannot be driven, and the back key cannot be pressed. Toasts are never reported, and there is no pad-sized run. An error in one tap ends the whole run. I want each of these flows to be scriptable from the taps property, with the output showing what happened.

Today `start` boots the replacement server, opens the launcher activity and calls `settle`, which idles the main looper. Each intent that `shadowOf(app).nextStartedActivity` returns is turned into a new activity with `buildActivity(...).setup()`. Nothing notices an activity calling `finish`. It stays in `started`, and the activity beneath it is never paused or resumed. An intent that resolves to no activity prints "no activity" and is dropped. Taps can only click a view or type into an `EditText`, and the only placeholder is `{sms}`. An exception inside a tap escapes `start` and ends the run.

I want the launcher to stand in for the parts of the system the app leans on. In `settle` I take `nextStartedActivityForResult` from the first started activity's shadow, so that I get the request code as well as the intent. That probably reads the same queue the application shadow did, which still needs a look. When an activity is opened for a result, I remember who asked and with which intent in `askers`. The asker is paused and recorded in `paused`, so it is never paused twice. When an activity is finishing and not yet destroyed, `close` pauses it if needed, hands its result code and intent to the asker through `receiveResult`, resumes whatever is now on top if I had paused it, and then stops and destroys it. An intent whose component or resolved activity belongs to another package goes to `handOff` instead. That prints the intent and its extras, with byte arrays shown as a size only. It then cycles the current activity through pause, stop, restart and resume, the way a user leaving and returning would.

The permission dialog shows up as an intent with `ACTION_REQUEST_PERMISSIONS`, and I must not open it as an activity. `answerPermissions` reads each live activity's `lastRequestedPermission`. The `answered` set keeps one request from being answered twice. It grants the permissions, or denies them when `permissions=deny`, and calls `onRequestPermissionsResult`. For WeChat login or share, the SDK checks that the package is installed and what signature it has. So with `wechat=installed` I install `com.tencent.mm` with the signature the SDK reads from its own field. This means an SDK internal has to be reached by reflection.

Pages are the other gap. `js:INTERFACE.METHOD=ARG` looks up the named JavaScript interface in the topmost window whose WebView has it. It picks the `@JavascriptInterface` method with the matching arity, converts the argument to int or boolean when the parameter needs it, and invokes it on its own thread, as a real bridge does. While that thread runs I keep idling the main looper, because bridge code often posts to the main thread and waits. To see what the app says back, a `PageShadow` records every `javascript:` URL and `evaluateJavascript` script, since `ShadowWebView` keeps only the last one. `show` drains that queue, prints new toasts using `textOf` (moved into the shared helpers so that `latestToastText` and the launcher agree), and prints each WebView's loaded URL. `back` dispatches the key to the top window. New placeholders `{uid}`, `{token}` and `{server}` come from `UserConstants`, `MMKVManager` and the server. `{sms}` is looked up only when it is present, and that needs `server` and `phone` to be fields.

Each tap now runs inside a try block, and looper idling goes through `idle`, which prints exceptions and continues, so one crash no longer hides the steps after it. `settle` still waits for three quiet seconds, but any open, close or permission answer now counts as a change. For pads, `AppLauncher` becomes open and `PadAppLauncher` reuses it under `w1280dp-h800dp-land-mdpi` qualifiers. The start script probably needs to pick that class when `PAD=1` is set, and that needs a look.

To check the work, I would run scripts that exercise each path. A page that opens a result activity should show the result arriving back. A share should print the hand-off with its extras. A permission prompt should print "allowed", or "denied" when `permissions=deny` is set. A `js:` call should print what the page was told. A `back` tap should close a dialog or an activity and resume the one behind it.